The area calculators return the computed area and perimeter as extra values next to the summary text. These values come back locale-formatted, with grouping separators and possibly a comma decimal, so code that reads them as numbers breaks for large results or non-English locales. They should be plain rounded numbers.

Both solver methods in MainSolve return a String array. Slot 0 is the localized summary built from the pl_itog string resource. Slots 1 and 2 are the result and perimeter, passed through formatValue(x, 2). The comment on the first method says these are locale-formatted strings that can contain grouping separators. That is the bug. Callers probably treat those slots as numbers and parse them, so a value like 1,234.56, or 12,5 in a comma-decimal locale, fails to parse or parses wrong.

I will keep formatValue for the human-readable summary in slot 0. Slots 1 and 2 will use roundUp(String.valueOf(x), 2), which probably yields a plain BigDecimal-style rounded value with no locale symbols. The stale comment goes away. Both the trapezoid-like method and the Heron's-formula method need the same change.

One edge case still needs a look: String.valueOf on a float can produce exponent notation for very large or very small values, and I need to check how roundUp handles that. A test should check these cases:
- a result above 1000, solved under a locale with grouping separators and a comma decimal, returns slots 1 and 2 that parse back to the expected two-decimal numbers;
- slot 0 stays localized.